The product detail screen can crash while the seven-day float-rate chart is being filled. This happens when the chart view or its data is missing, because the chart is still touched in that case. The screen should skip the chart quietly and keep working. The float-rate data should still be shown and saved as before.

In the chart-filling method, setLineChartData is already guarded by a check that both mLineData and mLineChart are non-null. But right after that check, the method builds a Viewport from 0 to numberOfPoints horizontally and 8 to 0 vertically. It then calls setMaximumViewport, setCurrentViewport and setZoomType on mLineChart outside the guard. So when mLineChart is null, the guard does nothing useful and the next line throws. In the network response handler, after setLineChartData(mSevenDayLaber, mSevenDayYvalues), mLineChart.invalidate() is also called with no check.

I'll move the viewport and zoom setup inside the existing guard. They only make sense once data has been applied, and this keeps them in the same order as before. I'll also wrap the invalidate call in its own null check. That check comes after showFloatRateData, which is unaffected, and the later PreferenceUtil.saveCDFloatRateData still runs when the position is at or below MAX_SAVE_POSITION. A null chart should no longer stop that save. Whether mLineChart can really be null here, perhaps after the activity is destroyed, still needs a look. A test should drive the response handler with a null chart and check that nothing throws and the data is still saved.